When a local track sits under a path with spaces, such as an artist folder "Anna Rise", the URL handed to the speaker carries raw spaces. The speaker cannot fetch it, so the track never plays. Local music URLs should be properly percent-encoded so the speaker can load them.

Today MusicApp builds a local track URL by appending the base URL and then music.data exactly as it stands. A path like /Music/Anna Rise/Morning Light therefore goes into the queue with literal spaces. The test has been hiding this: it checks for the unencoded path and then replaces spaces with %20 itself before opening the stream. The speaker does no such fixing. I will encode the path with Uri.encode(music.data, "/"), which escapes spaces and other reserved characters but keeps the slashes, so the path structure survives. Encoding the whole URL would also mangle the scheme and host. The branch that appends music.data directly is a different case, and I leave it untouched.

The test should expect /Music/Anna%20Rise/Morning%20Light in the queued URL. It should also prove the speaker really fetched it: wait briefly in a loop until speaker.received holds "fetch:200 " plus that URL, then assert on it. After that it opens the URL as given, with no hand-fixing. I also still need to check that the local server decodes the percent-escapes back to the file path.